The app-start test walks each tab's routes, but it leaves out several recent behaviours, so they could break without notice. Today's page now carries config shortcuts: one to the branch relations (the three-harmony page) and one to a web guide that must open inside the app's web container on a subdomain the config allows, not in an external browser. Choosing dark on the appearance page must make the me page itself dark. The privacy page must show its body. The settings contact row must display one address but copy the other. The start test should cover all of these.

Today `route` taps an entry, waits until the tab bar is gone from the root, optionally waits for an expected text, then presses back and waits for the bar to return. It has no way to assert anything while the route is open. Several of the new checks need to happen at exactly that moment: the web page's URL, the absence of a browser launch, and a tap on the dark option. So I give `route` a trailing `check` lambda, defaulting to nothing, and run it after `shows` and before back. Existing calls keep working unchanged.

For the web shortcut I want proof that the page loaded in our container. I walk the decor view's hierarchy level by level with `generateSequence`, take the first `WebView`, and poll with `AppGraph.idleUntil` until its shadow's `lastLoadedUrl` matches the guide URL the stubbed config grants. Polling matters because the WebView is probably created and loaded a few frames after navigation. I also assert that `shadowOf(activity).nextStartedActivity` is null, so an intent to an outside browser would fail the test even if a WebView also appeared. The branch-relations shortcut only needs `shows` with the expected branches.

Dark mode is the trickier part. I could assert on theme state, but what matters is whether the me page actually paints dark. The test already runs with native graphics, so I render the window through `PixelCopy` in Robolectric's hardware render mode. First I advance the compose clock and settle so the theme change has fully recomposed. Then I sample a pixel at the left edge, halfway down, and require its red channel to be under 0x40. The left edge should be page background rather than content. A low red channel fits the dark palette and would fail clearly on a light one. I tap the dark option inside the appearance route's `check`, then assert once back on the me tab.

The privacy entry sits lower in the me page, so I take the first scrollable node, scroll it to the privacy label, open the route expecting the privacy hero title, and scroll back to index 0. The account header is then on screen again for the settings tap that follows.

In settings there is a race: during the transition the me page's scroll container may still be in the semantics tree. `onFirst()` could then grab the wrong list. So I wait for a settings-only text (the import detail), then use `idleUntil` until exactly one node has a scroll action. I fetch that list lazily each time rather than holding a stale interaction. I scroll to the displayed contact address, tap the contact row, and read the `ClipboardManager`'s primary clip. It must hold the other address, not the one shown. Because the list may now be scrolled past the nickname row, I scroll back to it before the existing tap on the name row.

The assertions pin down the following. The config web shortcut loads its exact URL in-app with no activity started. Dark mode changes real pixels on the me page. The privacy body renders. The contact row's shown and copied addresses differ as intended. The class doc comment also needs to list these checks. No production code changes here. If a stub's config or strings don't match these expectations, that needs a look rather than loosening the test.